The `render` method in `ScreenContentCases` is hard to read and partly misleading. Parameters and locals have names like `nc`, `changed2`, `changed3`, `composer5`, `j`, `sp2` and `dp`. Some names say the wrong thing: a variable called `rememberColumnMeasurePolicy` holds a row policy, `medium` holds a normal font weight, and `asset` holds goal text. A comment names the groups it closes by line numbers that no longer mean anything. I want names that describe what each value is, so the achievement row in case 10 can be maintained safely. Rendering must not change at all.

`render` switches on the stored index. Cases 9 and 11 through the default branch forward the three captured slots to a `DialGeometry` function. Each passes the composer and `updateChangedFlags(changed3 | 1)`. Case 10 is the only case with real code. It builds the achievement row inline:
- a padded row whose policy aligns children at the start and centres them vertically,
- the node start and setup,
- `materialize`'d content,
- a 68-wide header,
- spacers,
- the name and goal texts with their packed mask ints,
- the details,
- four `endReplaceableGroup` calls.

The problem is entirely in the naming. The composer arrives as `nc` and is then cast twice into `composer4` and `composer5`. The incoming flags are `changed2`, while the stored field is read into `changed3`. Colours and sizes are `j`, `j2`, `sp`, `sp2`, `sp3`. A few names are actively wrong:
- `rememberColumnMeasurePolicy` comes from `RowKt.row`.
- `medium` is assigned `FontWeight.Normal`.
- `asset` is the goal text, with the description as fallback.

The closing comment refers to "308, the node, 286 and 284". Nobody can map those numbers to the open calls.

I'll only rename things. The parameters become `composer` and `changedFlags`, and the stored flag becomes `changed`. In case 10 both casts become `composerImpl`. That is legal Java: the first is declared inside the skip-check `if` block, and the second comes after that block ends, so neither is in scope where the other is declared. Other renames:
- `rowPolicy` for the row measure policy.
- `density`, `layoutDirection`, `viewConfiguration` and `nodeConstructor` without numeric suffixes.
- `content` for the materialized lambda.
- `stable` for `Achievement.$stable`.
- `gap` for the shared 10 spacing.
- `nameColor`, `nameSize` and `weight` for the first text.
- `goal`, `goalColor`, `goalSize` and `goalLineHeight` for the second.

I'll rewrite the closing comment to name the groups by role: content group, node, layout group, and the row's group.

I considered also factoring case 10 into its own method. Its shape is clearly a row layout that could stand alone. But the start/end group pairing and the packed mask ints (1772592, 3120, 54672 and 3120, 3126, 53744) are tied to exact argument positions and call order. Restructuring would put those at risk for no gain in this pass. Renaming keeps every call, argument order, literal and flag expression identical.

The edge cases to preserve exactly:
- The skip check stays `(changedFlags & 11) == 2`.
- The header flags stay `(changed & 14) | 48 | stable`, and the details flags stay `stable | (changed & 14)`.
- The completed-versus-78%-alpha colour choice, the blank-goal fallback, and the one-line and two-line caps do not change.
- The default branch still catches any index above 17.
- I must not accidentally swap `composer` and `composerImpl` at call sites. Where the old code passed `nc`, the new code passes `composer`. Where it passed `composer5`, it passes `composerImpl`. The `Spacer` and `Text` calls take the cast instance, while `row`, `set`, `achievementHeader` and `achievementDetails` take the parameter.

The same naming pass runs in sibling classes at the same time. `CalendarValueAction` gets `text`, `date`, `authCode`, `onNoteChange`, `yearState` and `monthState`. `ClockFaceObserver` gets `scope`, `state` and `stateSource`. Nothing else needs to change alongside this file, because the method signature's types and the field names it reads stay the same.

A test should confirm the class still compiles. It should also confirm the achievement row renders identically for a completed and an uncompleted item, and for an item with blank goal text (falling back to the description). Ideally it compares layout and text output before and after. Recomposition skipping in case 10 should still behave the same.